Flash-sale countdowns in the cart and on the order confirmation screen keep ticking after they should stop. When the cart reloads, a flash-sale line that comes after another line keeps counting down on its old row. When the order screen closes, its flash-sale line also keeps counting. A further problem: if a payment voucher image fails to upload, it still appears in the voucher grid, and deleting it then misses the upload list. Countdowns should stop when their screen reloads or closes, and only uploaded vouchers should be listed, because stray timers and phantom vouchers cause wrong state.

The cart and the order confirmation screen give each flash-sale line a countdown that writes seconds into the row's `miao` view. That timer probably runs on the main looper. From the symptoms, the cart does not release the timer for every row on reload. A flash-sale line that sits after an ordinary line is the case that leaks. That points to tracking keyed by position, or to tracking only the first row, rather than cancelling every timer that was started. On the order screen nothing seems to cancel the timers when the activity is destroyed. The same leak appears to affect the product list, which gets a matching check.

The voucher problem looks like an ordering issue. The chosen image is probably added to the grid before the upload to `Config.APPUPLOAD` answers, or whatever the answer is. The grid and the list of uploaded files then drift apart, and a delete on the grid removes the wrong entry or none. The fix I want is to add the image only once the upload succeeds. Deleting from the grid by matching index is more fragile, so I am not taking that route.

For the countdowns, every timer an adapter starts should be held. All of them should be cancelled when the data is replaced, and again when the hosting activity is destroyed. Cancelling only when a view is rebound would not cover the destroy path, so I am not relying on that. Reload and close should both go through one cleanup. The screen code needs this work in the cart adapter, the order screen's goods list and the product list adapter. Those are in other files and still need a careful look at how the timers are created there.

The tests need to pin these down without depending on real time. For the reload case, I set up a plain line followed by a flash-sale line and open the cart. I take the `miao` view of the second row and reload. Then I record its text, idle the main looper for three seconds and assert the text has not changed. If the old timer still ran, that detached view would keep updating. For the order screen, I build `CommitOrderActivity` through a controller and grab the flash-sale row in `goodrc`. I then pause, stop and destroy the activity and apply the same three-second check.

For the voucher, I open the order screen and find the picture grid as the sibling just before `message_info`. I tap the add tile and take the gallery intent, then write a tiny JPEG header to a temp file. I point `Config.APPUPLOAD` at a path the test server does not serve and deliver the gallery result. The grid must still hold a single item, the add tile. The original URL is restored in a finally block so later tests are unaffected, which means the test file needs the `Config` import.

There are edge cases to keep in mind. A line with empty flash-sale fields must never start a timer. A timer that has already been cancelled must tolerate a second cancel from destroy after a reload. A failed upload should leave the grid exactly as it was, and it should not break a later successful pick.